The station layer keeps a flag that tells its map listeners to ignore events while the layer is not attached to the map: before the first attach and after a reset begins tearing it down. The flag's name, `paused2`, reads like a leftover and says nothing about what it means, so anyone reading the listener guards has to go find where it is set. The field should be renamed so its meaning is plain from the name, with no change in behaviour. It is part of a wider cleanup of similar numbered names in the app.

The field `paused2` starts as true. `attach` sets it to false before calling the parent attach, and `resetLoad` sets it back to true before calling the parent reset. Three listeners check it before doing any work: the loaded-layer handler that starts or queues an update, the before-show-maptip handler, and the zoom in/out handler that redraws icon sizes. So the flag really means "this layer is not currently wired to the map". The word "paused" with a trailing 2 hides that. It suggests a pause/resume lifecycle, and it invites confusion with some other `paused` that may exist.

I'll name it `detached`. The value is true exactly when the layer is outside the attach window. That matches both the initial state and the teardown in `resetLoad`. The existing comments already talk about the layer being "torn down" and events "raised during attach". An inverted name such as `attached` would also work, but it means flipping every assignment and every guard. That is more room for a mistake, in a change that is meant to be a pure rename. Keeping the polarity means each use just swaps the identifier.

The edge cases are all about ordering, and I keep that ordering exactly as it is. The flag is cleared before `super.attach`, so events fired during attach are handled. It is set before `super.resetLoad`, so listeners ignore events during teardown. The field is private, so only this class uses it. I still need to search the file for any remaining `paused2`, including in comments, so nothing is left with the old name. Other files get the same treatment in the same cleanup: `LocationCallback2` becomes `LocationCallback`, and `destroyed2`/`runningTasks2` become `destroying`/`runningTasks`. Those are separate edits.

Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that a zoom or loaded event before `attach`, or after `resetLoad`, triggers no redraw, and that the same event after `attach` does.